The system-bar and key handling in BaseActivity is hard to read and easy to break because it is full of bare numbers: inset type masks, system UI visibility flags and their inverse mask, the system bar behavior value, an SDK level check, and a key action value. Nobody can tell at a glance which bars are hidden or shown, which layout flags are set or cleared, or which key phase triggers the back-key rule. Please make this code say what it means using the platform's and AndroidX's own names, with no change at all in runtime behavior.

Right now the bar-configuration method builds two int masks, hide and show, from odd literals: the status bar contributes "0 | 1" and the navigation bar ORs in 2. It then compares the SDK level against 30 to choose between setDecorFitsSystemWindows and the older system UI visibility path. On that older path it clears flags with -1793 or sets them with 1792. The system bar behavior is picked as 2 when either bar is hidden and 0 otherwise. Elsewhere, the key dispatch compares the action against 1 before checking KEYCODE_BACK, and the insets handler tests the visibility word against 1024 and 512 to decide whether the top system inset counts as the keyboard height.

Every one of these literals matches a named constant that the code already has access to. 1 and 2 are WindowInsetsCompat.Type.statusBars() and navigationBars(). 30 is Build.VERSION_CODES.R. 1792 is the sum of SYSTEM_UI_FLAG_LAYOUT_STABLE (256), SYSTEM_UI_FLAG_LAYOUT_HIDE_NAVIGATION (512) and SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN (1024), and -1793 is exactly its bitwise complement. The behavior values 2 and 0 are WindowInsetsControllerCompat.BEHAVIOR_SHOW_TRANSIENT_BARS_BY_SWIPE and BEHAVIOR_SHOW_BARS_BY_TOUCH. A key action of 1 is KeyEvent.ACTION_UP. The insets check uses 1024 for the layout-fullscreen flag and 512 for the layout-hide-navigation flag. The real problem is that readers can't see any of this, so a future edit could easily swap a flag by mistake.

I plan to substitute the names in place and leave the structure as it is. I could rework the bar logic further, for example by merging the hide and show masks or by moving to the newer behavior constant name. I won't do that here, because the aim is no behavior change, and each substitution must stay a value-for-value swap. For the cleared flags I'll write the complement of the OR of the three names instead of a precomputed negative number. That makes it clear that the same three flags get set in one branch and cleared in the other.

I need to be careful in a few places. statusBars() and navigationBars() are static methods, not compile-time constants, but they return fixed bit values, so building the masks with them is equivalent. BEHAVIOR_SHOW_BARS_BY_TOUCH may be marked deprecated in the AndroidX version in use. I'll still pick it because it is the name for 0 that pairs with the swipe behavior, and a deprecation warning is acceptable. The insets handler still reads getSystemUiVisibility and getSystemWindowInsetTop, and I am leaving those calls alone.

The imports need checking. WindowInsetsCompat, WindowInsetsControllerCompat, Build, View and KeyEvent are probably already imported, since the file uses wic, Build.VERSION, View and KeyEvent.KEYCODE_BACK. WindowInsetsCompat itself still needs a look. No other file should need to change.

A test should pin down that nothing moved. It should check that the computed hide and show masks are 1 and 2 for the status and navigation bars, and that the legacy visibility flags equal 1792 when the decor does not fit system windows and have those bits cleared when it does. It should also check that the behavior is 2 when a bar is hidden and 0 when none is, that the back-key rule fires only on ACTION_UP, and that keyboard height is taken from the top inset only when layout-hide-navigation is set and layout-fullscreen is not.